When a user accepts an edit in the NetSuite search dialog but hasn't saved it yet, reopening the dialog rebuilds the model from the stored query. The pending edit is lost, for example a switch to a saved search. Reopening should show the accepted, unsaved edit.

SearchXmlProperty already reads currentParams to decide useSavedSearch. It then builds a ModelProducer that calls helper.getQueryBuilderModel() with no arguments. That helper method takes its QueryParams from queryEntity.getQueryParams(), which are the stored ones. So the dialog's model can disagree with the params the property just looked at. A pending switch from a plain search to a saved search comes back as the old plain search, and it also picks the wrong custom-fields lookup and model factory. I'll pass currentParams into ModelProducer and have getQueryBuilderModel take the params explicitly. Endpoint and object name still come from the entity. Writing the pending params into the entity first would be the other obvious route, but that saves an edit the user hasn't committed.

refreshQueryXml also calls the helper, so it needs to pass getQueryParams() to keep its behaviour. Any other callers of the no-arg method probably need the same check. A test should build a helper over a stored plain query and hand it pending saved-search params. It should then assert the model's selected saved search id comes from the pending XML.